In a 20-team league played over 38 rounds, the fixture lists do not form a proper double round robin: some pairs of teams meet twice at the same ground while others never meet. Every two teams should meet exactly once at each ground across the season.

makeWaveTable keeps 0 in slot 0 and fills the remaining 2*count-1 slots from a sequence running 1..2*count-1 that wraps back to 1. The start of that sequence is rotated by currentLevel % doubled. The rotating values number doubled-1, not doubled, so the rotation has period doubled-1. Taking the modulus by doubled means offset 0, where next starts at doubled and wraps to 1, gives the same start as offset doubled-1. Two rounds in each cycle therefore repeat a pairing. The fix is to take currentLevel % (doubled - 1) so that the rotation makes exactly one full turn every 2*count-1 rounds. The count=2, currentLevel=0 example in the doc comment still gives 0,3,1,2. The byte limit on next still holds, and the comment needs the new period stated.

The test should start a 20-team league and, for rounds 0 to 37, set currentLevel and set competitionFlags with bit 8 alternating each round, as the result screen does in this league. It then reads makeWaveTable(10) each round and asserts that no ordered pair (fixtures[i], fixtures[i+1]) appears twice. Since 19 is odd, rounds r and r+19 have opposite parity of that bit, so a correct rotation puts each pair's second meeting at the other ground.